The math lesson screen still calls its lesson server and image host over plain HTTP: clicking to study, loading the lesson scenes, loading lesson pictures and deducting fruit before a test. The rest of the app is moving all server and image addresses to HTTPS, and this screen should do the same, so its requests and images keep working wherever plain HTTP traffic is refused. Hosts, paths and parameters should stay exactly as they are.

In MathActivity, four places build plain HTTP addresses. initEvent posts to the clickStudy endpoint, initData posts to the scenes endpoint, setImage passes an image URL to Glide (the math folder when mSubject is "kid_math", the English folder otherwise), and the dialog path posts to deductFruit before opening the test. On Android builds that refuse cleartext traffic by default, these probably fail, so the screen can come up without scenes or images. The other activities, adapters and the Constant class are getting the same scheme switch.

I'm only changing "http" to "https" in each literal and keeping host, path and parameters the same, including the existing "lession" key. It is tempting to reuse Constant.HOST, HOSTATAI, IMGHOST and ENIMGHOST, but those point at different hosts than the ones hard-coded here. Switching to them would quietly change which server this screen talks to. That consolidation is a separate decision, so I'm leaving it alone. The remaining risk is whether these hosts actually serve HTTPS with a valid certificate, and I still need to check that. I also need to search the rest of the file and project for any other "http://" literals that might be left. A test should confirm that each of the three requests and both image loads use the https scheme with unchanged paths and parameters, and that image_url is still appended to the correct folder for each subject.